The shared click listener that dispatches on `kind` has a problem in every branch. Each one first runs a null-parameter check on its own target, labelled "this$0", before doing its real work. In this plain Java class the label means nothing. The target is a field the listener already holds, not a parameter, so the checks are just noise around each branch. I want that ceremony gone so each case reads as what it does: dismiss a fragment, go back, toggle edit mode, and so on. Every click must keep the same behaviour. The sibling click listeners need the same treatment so they all stay consistent.

Each case in `onClick` casts `target` to the concrete screen type: `ContentFragment`, `CustomerServiceActivity`, `GiftCodeActivity`, `SessionActivity` and so on. It then immediately calls `Intrinsics.checkNotNullParameter(x, "this$0")`, and only then performs the action. That call validates a method parameter and names it in the error, but here the value is a field of the listener, and "this$0" is a name that has no meaning in this source. The real work follows on the very next line, and it dereferences the same object: `dismissAllowingStateLoss`, `startActivity`, `onBackPressed`, or reading `binding`, `editMode` or `messageId`. So a null target would fail there anyway.

I'll drop the check from all ten cases and leave the bodies alone. I'm keeping the `Intrinsics` import in this file. The binding guards still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and those guards protect a real lateinit-style state rather than a parameter, so they stay. The same cleanup applies to the sibling listeners, including `VpnActionClickListener`, `ShareActionClickListener`, `MainMenuClickListener`, `ViewActionListener` and `AppDetailClickListener`. In the files where `Intrinsics` becomes unused, I also drop its import. The payload checks such as "$app", "$item" and "$server" are about the captured data rather than the owner, so I'm not touching those in this pass. Where I'm already editing, I'll also remove an unused `viewType` local and a redundant `String` cast.

The one behavioural edge is a null target. It used to fail at the check, with that check's exception and message. Now it fails at the first dereference with a plain NullPointerException. Whether `target` can ever be null probably depends on how the constructor is called, and I still need to look at that. Tests should click through each `kind` and confirm the same effect as before. For example, kinds 3, 5, 7, 8 and 9 should go back, kind 6 should flip `editMode`, and kind 4 should launch the status task only when `messageId` is non-empty. The build should also stay clean of unused-import warnings.